When one icon in a list item's batch fails to decode, or comes back recycled, the whole batch is dropped and no icons update. Only that item's slot should be cleared, while the icons that did decode still appear.

Right now the background loader in IconSingleListItemView walks the drawable keys and calls decodeBitmap for each one that reaches its else branch. On a null or recycled bitmap it stores a WeakReference to null in bitmapCache and returns null at once. That means one bad key throws away every bitmap already decoded in the batch, and showBitmaps gets nothing to apply. The null entry still does its job, because it reads as a miss next time and the decode is retried.

I will keep writing the null WeakReference but replace the early return with continue. The failed key then stays out of the result map, and the loop goes on to the remaining keys. This relies on showBitmaps clearing slots whose key is missing from the map, which I still need to confirm. IconLoaderTask has the same loop, so it needs the same continue, plus an onPostExecute that clears only the missing view. A test should mix valid, null and recycled keys and check that the good slots show their bitmaps, only the failed slot is cleared, and the failed key is decoded again next time.